The app keeps its own toast helper in the goldshopkeeper common utils package, even though the shared lsy base library already provides one. Toast messages should go through a single shared helper so that they behave consistently, and the duplicate app-level copy should no longer be needed.

This file, like many others in the app, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The goal is to consolidate on com.mivaro.mobile.lsy.base.util.ToastUtil. In this file the fix is a one-line import swap, because the class keeps its simple name and the call sites can stay as they are. That only holds if the base ToastUtil has matching static methods with compatible signatures. I still need to check that for every method this file calls.

Some classes live in the common.utils package itself, such as GSNetBackUtils and the input-filter class. They used ToastUtil with no import because it was a same-package class. They now need an explicit import of the base version, or they will stop compiling once the local class goes away. The same applies to other same-package callers like IntentUtils. A project-wide search for remaining references to the old class should come up empty before it is deleted. Compiling is the main check, plus a quick manual look to confirm that toasts still appear with the same text.